On the equalizer screen, tapping the preset name or its dropdown arrow only shows or hides the preset list. The arrow never reflects whether the list is open. The open/close behaviour should go through the shared click handler used across the app's screens, so the arrow follows the list's state.

Right now EqualizerFragment wires tvEqualizerName and imgDropDown to a private toggleList, which only flips layoutEq between VISIBLE and GONE. I want both clicks to go through MultiLambda kind 4 with the binding and the fragment, the same way the other screens now route their actions. That handler probably reads the list's arrow under the name imgArrow, but FragmentEqualizerBinding only has imgDropDown. In this layout the dropdown icon is the arrow. So I'll add imgArrow to the binding as an alias of imgDropDown rather than look up a new view id. Adding a second view would mean a layout change, and the two fields could drift apart.

Once the handler takes over, toggleList can go. A test should check that the first tap on either view shows layoutEq and a second tap hides it. It should also check that imgArrow and imgDropDown are the same view, and that the arrow's state changes with each toggle.